The customer-flow test in AllCategoriesActivityTest stops as soon as a suggested service from the company's service search opens ServiceDetailsActivity. It never checks what that screen shows. When the company has its first-time offer turned on, the service page should show the discount, "-10%", under the first-time offer label. That is what tells a new customer what they get. The test should confirm this end to end.

Right now the test turns on only "show_search_icon_in_service_list" in the CUSTOMER_SETTING preferences. It opens AllServicesActivity, taps tv_search, picks the suggested service, and asserts that the next started activity is ServiceDetailsActivity. Nothing checks the details screen itself, so the first-time offer could be hidden or mislabelled and the test would still pass. The offer is probably gated on "is_first_time_offer_enable" being 1, so I add that int to the same preferences edit. That way one commit sets up both features before the services screen is built. Setting it in the same edit also keeps the setup order clear.

Next I build ServiceDetailsActivity from the captured intent, set it up, and wait for background work the same way the earlier steps do, because the offer value probably comes from the test web service. I then assert that tv_first_time_offer_value reads "-10%" and that TestWebService.wordsBefore returns the label_first_time_offer string for that view. Checking the nearby label as well as the number pins what a customer would actually read. It also catches the value turning up without its meaning. I still need to confirm that the test web service's fake data gives a 10% first-time offer for this service.